The app should show its interface in Bangla by default, but the login screen's validation messages still appear in English ("Username, email or mobile number is not valid", "Password is not valid"). Bangla-reading users should see these errors in their own language, consistent with the rest of the app.

Right now the login test clicks loginBtn with empty fields and expects the English message about the username, email or mobile number. After typing a userName it expects "Password is not valid". Both checks also assert that no "LAST TOAST" appears, meaning nothing goes to the server. The UI strings elsewhere are moving to Bangla too: the logout dialog, the "No data found" view, the Search button, the welcome text and the password-reset hints. So the login validation text has to follow, and the test has to expect "ইউজারনেম, ইমেইল বা মোবাইল নম্বর সঠিক নয়" and "পাসওয়ার্ড সঠিক নয়".

The validation flow itself should stay as it is. Only the expected text changes. The no-toast assertions must remain, so the test still checks that invalid input never reaches the server. Server-side toasts stay in English, as the reset test's "The code is not valid." shows. I change only the client-side validation wording. The string resources that hold these messages probably need a look to make sure the Bangla default applies there.